The license manager's two encoded text tables are all empty strings: the main table and the one used by the scheduled entitlements task. Every lookup into them decodes to an empty value, so anything that relies on that text gets blanks and the manager and its background task cannot behave as intended. Both tables need their real encoded entries, at the positions callers already expect, so the decoded text is present when the class loads.

Right now `PortalLicenseManager` builds `STRINGS` and `TASK_STRINGS` once, at class load, by passing a literal array and a fixed int key to `decode`. `STRINGS` has 27 slots and uses the key {91, 8, 73, 87, 16}. `TASK_STRINGS` has 25 slots and uses {75, 107, 22, 94, 36}. Every slot in both literals is an empty string, so decoding returns 27 and 25 empty values no matter what `decode` does. Code that indexes into these arrays gets nothing useful. That is the whole problem: the table contents are missing, not the decoding. I'll fill in the encoded literals and keep both arrays the same length and both keys unchanged. I won't touch `decode` or move the text into plain constants, because existing callers index by position and the decode path is the pattern the class already uses.

Some slots stay empty in both tables, and that has to stay exact so every populated entry sits at the index its caller reads. The literals contain control characters written as Java octal escapes such as \177, \032 and \011, and each must be a valid escape that compiles to the intended char. A test should check that both decoded arrays keep their lengths (27 and 25), that the populated indices decode to non-empty values, and that the deliberately empty slots stay empty. No other files change, but the callers that read these indices still need a look to confirm the indices line up.